The registration screen misreports failures. If the device-limit check cannot reach the service, the user is told "No More Devices Allow for this UserId", which is wrong and misleading. If the service refuses the registration itself, the screen still treats it as done and moves on. Both cases should tell the user "Please Try Again Later", and a refused registration should not start the next screen.

In RegistrationActivity, the device-limit result mResult is compared only with "true". Anything else, including an exception message from a failed call, lands in the branch that says no more devices are allowed. If getMessage() returns null, mResult.equals throws instead. The Register task also overwrites the service's answer with a hard-coded "Success", so a refusal looks like success. I will check for "false" explicitly before showing the device-limit message, and send every other value to "Please Try Again Later". I will drop the forced "Success" so the real response decides the outcome, and wrap getMessage() in String.valueOf here and in LoginActivity so a null message can't crash the comparison. How Register's post-execute step handles a non-success answer probably also needs a look, so that it shows the same toast and starts nothing.

For tests, the first waits until ChkResult is set and then cuts the phone off using Phone.cutOff. That way the following device-limit call fails, and the test expects the retry toast. The second denies READ_PHONE_STATE so the service refuses the registration. It then asserts the retry toast and that no activity was started.